The API client lists certificate pins for the service domain, but connections are never checked against them, so the pinning has no effect at runtime. Requests should fail unless the server's certificate chain matches one of the configured pins.

In the client setup, a `CertificatePinner.Builder()` is filled with three sha256 pins for "*.masterpassturkiye.com" and `.build()` is called. The result is never passed to anything, so the pinner is created and thrown away. The calls that follow, `connectTimeout`, `writeTimeout` and the rest, are made without a receiver in the same block. That probably means an enclosing builder scope, likely an `OkHttpClient.Builder`. So the fix is to hand the built pinner to `certificatePinner(...)` on that same receiver. Moving the block out of the `HttpLoggingInterceptor().also { }` lambda would read more cleanly. I keep the change minimal instead, because inside `also` the unqualified call still resolves to the outer builder, just as the timeout calls do.

I need to check that the enclosing receiver really is the client builder and not something else. I also need to remember that OkHttp's `*.` pattern probably matches only one subdomain level. A test should build the client and assert that its `certificatePinner` holds these pins for the pattern. Ideally it also shows that a connection presenting a non-matching certificate fails with a peer-verification error.